Test classes such as ExamTest, ConversationTest, ListsTest, LessonsTest and StaticScreensTest each repeat the same three steps to reach a screen: choose a language, press a main-menu button, take the next activity. Reaching a menu screen should take one shared call, so tests stay shorter and agree on how navigation works.

In ExamTest, both openCourses and emptyNameShowsAlertAndKeepsTheUserOnTheNameScreen call TestScreens.chooseLanguage, then clickButtonLabelled on the menu with "Exam", then TestScreens.next(menu) to get the exam activity. The same three calls appear in ConversationTest, ListsTest, LessonsTest and StaticScreensTest with different labels. The menu activity is never used again after next, so each triple can become one helper call without losing anything the tests check.

I'll put a static openFromMenu(language, button) in TestScreens, next to chooseLanguage and clickButtonLabelled. I could instead add a private helper in each test class, but that would keep the duplication. ListsTest already has its own private openFromMenu with an extra list-button argument. It can call the shared helper and keep its name, because the call is qualified with TestScreens. I'll update every call site. No new test is needed, and the existing assertions still pin the behaviour: the name alert, the course list, and the pages loaded.